The test base class has two view-lookup helpers, one that finds a view by type and one that finds a text view by exact text. Each carries its own copy of the same recursive tree walk, so a fix or tweak to the traversal has to be made twice. I want them to share a single walk while behaving exactly as they do today. The PrivacyGateTest tests that repeat the floating-button setup should also share one helper.

Right now `find` and `findText` in `AppTestBase` each walk the view tree depth-first. Each first tests the root. If the root is a `ViewGroup`, each then recurses into the children in index order and returns the first non-null hit, or null when nothing matches. The only difference is the match test: `type.isInstance(root)` in one, and in the other an `instanceof TextView` check plus `text.contentEquals(getText())`. I'll pull the walk into one private method that takes a `Predicate<View>` and returns the first matching `View`. Each public helper becomes a one-liner. `find` can pass `type::isInstance` and use `type.cast`, which also passes null through, so the null-when-absent contract holds. `findText` passes a lambda and casts to `TextView`, which is fine because the predicate only accepts `TextView` instances. I'm keeping the public signatures rather than making callers pass predicates, because the existing tests read well as they are. `java.util.function.Predicate` needs importing.

Order has to stay pre-order and root-first, so "first" keeps meaning the same view. I can fold the `ViewGroup` check into the loop condition so a non-group root simply skips the loop. In `PrivacyGateTest`, the duplicated showAd/idle/find sequence moves into a `reopenButton` helper. The existing floating-button tests already exercise `find`, and those staying green is the check that matters here.